In the room in-app invite dialog, the search field's editor action listener checks the action against a bare literal 3, with a comment explaining it is the keyboard's search action. This is hard to read and easy to break. The check should state its intent plainly while behaving exactly as it does now.

In RoomsInAppInviteFragment, the listener set on binding.search via setOnEditorActionListener compares actionId to the magic number 3. When they match, it hides the keypad through collectionUtil.hideKeyPad and, if the search text isn't empty, clears flexibleAdapter and goes on with the search. The only thing saying what 3 means is the comment above it. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, which equals 3. Using the framework constant makes the comment unnecessary and ties the check to the platform's definition.

A local constant in the fragment would also name the value. But it would duplicate what the platform already provides, so I'll import android.view.inputmethod.EditorInfo and compare against it directly. Nothing else changes: the same action value triggers the same branch, and other actions still fall through as before. A test, if one is added, should fire IME_ACTION_SEARCH on the field and check that the search branch runs, and that some other action, such as done, does not run it.